Cell state on the grid is named in a confusing way. A cell's number is called its "slot", its position is called "slot index", and its adjacent cells are called "slots". Because one word covers three different things, code that deals with merges, placement and persistence is hard to read. The naming should say what each thing is: the cell's value, the cell's index and the cell's neighbours. Game behaviour must stay the same.

Today AnimatedTriangle keeps slotIndex for its position in the grid and an IntArray called slots for the neighbouring cell ids, one per side, filled in by assignSlot. The getSlot and setSlot pair, probably inherited through TriangleActor, stands for the numeric value shown on the cell, where 0 means empty. GridController, MergeScheduler and this test rig all read these names. A call like getSlots().get(side) next to getSlot() gives the reader no hint that one is an adjacency list and the other a tile value. I am renaming to getValue/setValue, getCellIndex, getNeighbours and setNeighbour(side, cellIndex), and updating the comments that say "slot 0" to say "value 0". This is a rename only. Adding comments would not fix the overloaded word at each call site.

In this rig, slot(), set(), setUpMerge and setUpGameOver just follow the new names. The helper slot() keeps its own name, because the tests call it. I still need to check the layout code that wires up neighbours, along with any other callers of the old names. The existing tests should pass unchanged: a merge set up by setUpMerge, the game-over drop into cell 0, and the persisted states all behave as before.